The servlets that talk to the host over sockets have collected noise. There are throwaway stream objects, temporary shorts copied straight into ints, and redundant casts. The code should be cleaned up so it reads directly without changing the wire protocol or what the pages show, which makes later maintenance easier.

In DoPerformanceAlert, the socket setup creates a DataInputStream from rawIn and drops it right away. That allocation does nothing, because the real reads come through the input stream used further down. Later, the response header reads the entry count into a short NoEntriesIn and then assigns it to an int NoEntries. Java widens a short to an int implicitly, so I can assign input.readShort() straight to NoEntries. A negative short still sign-extends exactly as before, which means the RC == 0 branch and the loop see the same values.

The same pattern shows up in ViewHosts, ViewResources, DoFtpErrLog, DoTelnetLog and the other servlets, so I'm cleaning it up in all of them together. That covers the temporary shorts, the explicit (int) casts on readUnsignedByte, and the (long) cast in Thread.sleep. DoTelnetLog has a related case: writeShort already takes an int and writes its low 16 bits, so the (short) temporaries there can go. A test should check that the bytes on the wire and the parsed entry counts, including zero, are identical before and after.